The native ad base class, together with its load and teardown hooks and its layout-description object, has been renamed and reshaped elsewhere in the project. The MAX native ad wrapper still extends and calls the old names, so it no longer compiles against the shared base. The wrapper needs to follow the new base class API while keeping its behaviour exactly as it is: the same loading with replayed extra parameters, the same show preconditions and log reasons, the same view binding and the same teardown. Until then, MAX native ads cannot be built or served at all.

Today NativeAdWrapper extends NativeAdBase. It overrides requestAd to build a fresh MaxNativeAdLoader and replay any stored extra parameters, and destroyAd to destroy the tracked ads when a loader exists, clear the view, reset adReady, drop the listener and set the status to "Ad is idle". In showAd it checks the loaded ad and loader, a viewBinder, and the container, logging a reason for each failure. It then maps the viewBinder's layout and child view ids onto a MaxNativeAdViewBinder.

The shared base is now NativeAd2. Its load hook is loadAd2, its teardown hook is prepareAd, and the layout description lives in a field called adFormat. That object has its own field names: headlineId, bodyId, iconId, mediaViewId, callToActionId, advertiserId, optionsViewId and starsContainerId. Because every override carries @Override, the wrapper stops compiling as soon as the base changes. The fix has to be a faithful rename, not a redesign. The name prepareAd is unclear for what is still a destroy routine. I keep the body unchanged and leave the naming question to whoever owns the base.

I could add small adapter methods with the old names on the wrapper and forward them to the new hooks. That would keep two vocabularies alive and hide the mismatch. The casts such as ((NativeAdBase)this) also tempt me to drop them, but I leave their form alone and only change the target type. That keeps the change purely mechanical and easy to review.

The binder mapping is the part most likely to go wrong. Each old field has to line up with its new counterpart. titleTextViewId becomes headlineId and goes to setTitleTextViewId. bodyTextViewId becomes bodyId, iconImageViewId becomes iconId, and mediaContentViewGroupId becomes mediaViewId. callToActionButtonId becomes callToActionId, advertiserTextViewId becomes advertiserId, optionsContentViewGroupId becomes optionsViewId, and starRatingContentViewGroupId becomes starsContainerId. layoutId keeps its name. A crossed wire here still compiles, since all of these are probably plain ints, but it would put text in the wrong views at runtime. The null check now reads adFormat, yet its logged reason stays "ViewBinder not set", so log readers see no change. I also leave the "OxNativeAd" tag and the "destroy ad for" message as they are.

Other code moves with this. The listener now calls onAdClicked on its owner instead of reportAdClicked, which probably matches a rename on the base. Any caller that invoked requestAd or destroyAd on native ads needs to switch to the new hook names. Other subclasses of the old base also need a look, because they will break the same way.

A test should build the wrapper against the new base and confirm a few things. Loading through the new hook creates a loader and replays every extra parameter. showAd logs "Ad Not Ready", "ViewBinder not set" and "Ad Container Not Found" under their respective conditions and adds no view. With a populated adFormat, each id reaches the matching MaxNativeAdViewBinder setter. Teardown clears the listener and nativeAdView, resets adReady and sets the status to "Ad is idle", both with and without a loader present.